When the main screen is closed while a player's clock is running, the clock keeps ticking and the flag keeps blinking in the background. It goes on changing state after the screen is gone. Closing the screen should stop the clock at the time it showed at that moment.

The clock ticks and the flag blinks run through the activity's `handler`, and each callback reposts itself to keep going. `MainActivity` never clears those callbacks when it is torn down. So after `onDestroy` the runnables probably keep firing on the main looper, updating views and player times for a dead activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler in one call, so I don't need to track each runnable separately. I'll add a short comment explaining why the cleanup exists.

For the test, I'll build the activity through an `ActivityController` so I can drive the lifecycle. I'll tap play and idle one second, and the clocks should read "0:00:01 | 0:00:00". Then I'll pause, stop and destroy the activity, idle three more seconds, and assert that the clocks still show the same text.